The core plugin class is called `UpgradeableSpawners2`. That name reads like a leftover version suffix, and it sits awkwardly beside the separate `UpgradeableSpawners` class. I want the core entry point to have a clear name that describes its role. Every caller in the codebase should reference that name so the project still compiles and behaves the same.

This is a rename of the core class in `me.selsarel.upgradeablespawners.core` from `UpgradeableSpawners2` to `UpgradeableSpawnersCore`. Callers only use it as a static access point: `getScheduler()`, `getEntityFinder()`, `debug`, `warn` and `getInstance()`. In `ChunkData`, the only touch points are the import and the call that schedules work through `runTaskAtLocation` at the chunk origin. The lambda passed to that call bails out with `isChunkLoaded()` and stays as it is. I'm not adding a deprecated alias with the old name. That would keep the confusing name around, and these are internal references that can all be updated together.

Beyond this file, the import and call sites in `AbstractSpawnerManager`, `WorldSpawners` and `SpawnerImpl` need updating, along with any other files that still reference the old name. The class declaration itself needs renaming. Plugin metadata that names the main class probably needs checking too, or loading could break. The separate `UpgradeableSpawners.getInstance()` calls stay unchanged. Behaviour should not change at all. A clean build plus a quick chunk load and unload on a server should confirm that scheduling still works.